The activity tracker that implements Application.ActivityLifecycleCallbacks declares every callback's activity (and the saved-state Bundle) as non-null. That is stricter than the interface guarantees in the SDK we build against. If the framework or a test harness ever passes null, the callback fails at entry instead of running. I want the tracker's callbacks, and the helpers that add and remove activities from its stack, to accept a possibly absent activity. Foreground and background tracking and stack bookkeeping should keep working as before.

Each lifecycle override in ActivityManagement types its parameter as a non-null Activity. onActivitySaveInstanceState also takes a non-null Bundle. Because these are Kotlin overrides of a Java interface, Kotlin checks non-null parameters at method entry. A null coming from the Java side would therefore throw before onActivityStarted or onActivityStopped could adjust activeActivities, and before onActivityCreated or onActivityDestroyed could reach pushActivity or popActivity. The started/stopped counter decides isForeground, so a failure there would leave the foreground state wrong.

The simplest fix is to make the signatures nullable: Activity? in every callback and Bundle? for outState. pushActivity and popActivity also become Activity?, so the callbacks can keep forwarding their argument without a cast or an early return. I prefer this to adding !! or requireNotNull in each callback, because either would bring back the same crash. The counting callbacks never touch the activity, so they need no other change.

activityStacks now receives a nullable value. Its declared element type probably has to allow null for the add and remove calls to compile, and I still need to check that declaration. I also need to check whatever reads the stack, such as a top-activity or finish-all helper, since it may dereference entries. With the signatures as planned, pushActivity(null) would store a null entry once, because contains guards against duplicates. popActivity(null) would remove it. A test should drive the callbacks through Robolectric-built activities, including a plain Activity like the WeChat pay entry screen. It should check that starting and stopping toggles isForeground across the transitions from 0 to 1 and from 1 to 0, and that create and destroy add and remove the activity from the stack.